The composable lambdas refer to the composer through the unclear name L.n_2, which hides what the argument is. The code should instead use Compose's public Composer type throughout, so readers and maintainers recognise it and the card content reads like normal Compose code.

Right now UserCard.invoke casts its second argument to L.n_2 and keeps it as composerBase. The doc comment also says the arguments must be castable to y.z_2, L.n_2 and Number. That name tells a reader nothing. The value is the Compose composer, so I want to type it as androidx.compose.runtime.Composer. I add the import, change the cast and the local's declared type, and update the comment so it names Composer. The scope cast to y.z_2, the Number cast, the null check on "$this$Card" and the 81-mask test stay as they are.

This is the same swap that SummaryCardContent, BorrowerCardContent, the top app bar lambdas, the dashboard lambdas, StorageModeCard and CreditCheckContent get. If I left this file on L.n_2, the composer type would be mixed across the card code. Code further down probably still casts composerBase to L.r_2 to read getSkipping, as TopAppBarContent does. That cast needs a look, and so does every call that passes composerBase on, to make sure each one accepts a Composer. A compile check is the main thing to confirm. After that, a UI test should show that the card still renders and still skips recomposition as before.